The subscribeNext and subscribeSingle helpers swallow errors silently, so failures in observables and singles subscribed through them leave no trace. Errors should be recorded in the app's log while still never crashing the app, so problems can be diagnosed.

Right now both subscribeNext on Observable and subscribeSingle on Single call subscribeBy with an empty lambda as the error handler. That empty handler does keep RxJava from falling back to its default behaviour for unhandled errors, which would crash the app. But it also means any exception upstream just disappears, and we have no way to know a stream failed. The fix is to keep an explicit onError handler and have it pass the throwable to Logger.error from the logging package. I'll add the import and update both comments so they say errors are logged, not forwarded.

I'm not going to drop the error argument or rethrow, because that brings back the crash. Neither helper takes a caller-supplied error callback, and that stays as it is. Callers who need real error handling can still call subscribeBy directly. One thing to check is whether Logger.error accepts a Throwable as its argument. A test should make each helper's source emit an error, then verify that the error is logged, that the app does not crash, and that onNext or onSuccess is not called.